Several test classes each carry their own private helper that form-POSTs to the replacement server's API and reads the reply. The copies drift: some send a charset in the Content-Type and some do not, one builds the URL under a fixed path prefix, and they read the body in different ways. I want one shared way for tests to make these calls, so that set-up and state checks behave the same everywhere.

In this test class, `post(api, kv...)` builds a URL-encoded body from the key/value pairs. It opens an HttpURLConnection to the server's base URL plus "/ClothesManager/api/" plus the call name, and explicitly sets the method to POST. It sends the body with "application/x-www-form-urlencoded; charset=UTF-8", reads the whole reply with a Scanner, and parses it as a JsonObject. The other tests repeat almost the same code. The fitting-room test drops the charset and reads with a byte buffer. The account test hard-codes "userinterface/" into the path, so its callers pass only the last segment.

I'll move the HTTP part into AppDriver, which already gives tests `server()`, as a static `post(api, kv...)` that returns the reply text. It won't parse the JSON itself. This class wants a Gson JsonObject and the others want org.json, so each caller keeps its own parsing. Here `post` becomes a thin wrapper, and serverMember and the others keep working unchanged. The shared helper keeps the charset in the header. It leaves out the explicit setRequestMethod, which is probably fine because setDoOutput(true) plus writing a body makes HttpURLConnection send a POST. The account test's callers must now pass the full "userinterface/..." path. After that the now-unused java.io, java.net and Scanner imports go. Since this only moves code around, the existing tests passing unchanged is the check. A small test that posts non-ASCII values through the helper would also be worth adding to confirm the encoding holds.